The battle `Character` class carries clutter that makes it harder to read and review. It has casts that change nothing, temporaries that are used once, and a local alias in the animation release path. Readers have to stop and check whether each of these hides a conversion or a side effect. I want this class, along with the same kind of noise in the battle canvas and drawing helpers, tidied so the code states its intent plainly. Every computed value and every piece of observable behaviour must stay exactly as it is now.

Several spots in `Character` add nothing. When the animation is released, the code copies `animation` into a local `anim` only to set `anim.owner = null`, and then clears the field. The level threshold formula wraps an expression that is already `int` in an `(int)` cast. The attack and defense loops cast `equipment[i]` to `int` before calling `Tools.attackBonus` and `Tools.defenseBonus`, and that conversion happens anyway if the element type is narrower. `computeDamage` stores `Calc.skillPower(skills[skillIndex])` in `multiplier` and uses it exactly once. I plan to write each of these directly.

I am choosing to inline rather than add explanatory names. The existing comments already carry the meaning, for example the worked formula examples and the note that damage is negative. The formula's overflow note still holds: integer arithmetic is unchanged, so the overflow from level 164 on stays as documented.

One subtlety is in `computeDamage`. Inlining moves the `skillPower` call after the read of `target.stats[2]`. This only matters if `skillPower` has side effects, or when `target` is null, where it changes which call fails first. I will check that `skillPower` is a pure lookup.

The companion cleanups elsewhere are of the same kind. They drop four dead self-assignments of `addHpX[i]` and unused or single-use locals in the canvas, and replace the literal `0` transform with `Sprite.TRANS_NONE` in `drawRegion`.

Tests should pin down the following values:
- The threshold is 305 at level 2 and 3315 at level 10.
- Damage is -50 for 200 base HP and power 25.
- Attack and defense totals with equipment are unchanged.
- The released animation's `owner` ends up null.